Every read of a nested Parcelable in our creator classes needs a hand-written cast back to the record type: `(StringTriple)`, `(Uri)`, `(MultiRecord)` and dozens more. The reader helpers take the creator, so they already know the concrete type, but they hand back a loosely typed result. That adds noise to every case branch. Worse, a mismatch between a field's type and the creator passed in only shows up at run time instead of at compile time. Nested parcelable reads should return the creator's type directly, so these call sites compile without casts and mismatches are caught by the compiler.

In the per-kind read loops of TypedCreator, each framed nested object is read through `ParcelReader.readParcelable(parcel, header, X.CREATOR)` and the result is immediately cast to `X`. This holds for the composite fields (`triple`, `tripleBytes`, `optional`, `compositePair`, `compositeMulti`). It holds for the complex and extended branches, for the `ListRecord`/`ByteAttachment`/`FlagRecord`/`FlagBytes` group, for the long `NameHolder` through `NestedBytesParcel` switch, and for the two places that read a `Uri` through the platform `Uri.CREATOR`. The cast is probably needed because the helper's return type is a general Parcelable or Object rather than the creator's element type. Other creators, such as ModelCreator and AuthParcelCreator, follow the same pattern with `createParcelable`.

The root cause is that the helper discards the type information carried by the creator argument. The fix I want is to make the reader generic in the creator's type parameter, so that passing a `Parcelable.Creator<T>` yields a `T`. Then every call site here can simply drop its cast. I prefer this to the alternatives. Keeping the casts and adding per-type wrapper readers would multiply helpers for no gain. Casting inside each record's own creator only moves the noise around. Making the helper generic is a single change in the reader, and the call sites become plain assignments.

The point I need to check is whether each `CREATOR` used here is declared with its type argument. TypedCreator itself implements a raw `Parcelable.Creator`, which is a warning sign. If any record's `CREATOR` field has the raw type, inference gives the bound instead of the record type, and the cast-free assignment will not compile. That needs a look for every type named in these switches, including `StringTriple`, `MultiRecord`, `CompositeParcel`, `ExtendedRecord` and the rest. `Uri.CREATOR` is a typed platform field, so `compositeUri` and `extendedUri` should infer cleanly. The other readers in these loops are untouched. These include `readByteArray`, `readString`, `readIntegerObject`, `readLongObject`, `readTypedList` and `skipField`.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a concrete field. A wrong object would therefore still fail at the assignment, just as the explicit cast did. A null result from the helper still assigns null. Header handling, field-id dispatch, and the skip path for unknown ids stay as they are. That includes the kind whose ids start at 2, where id 1 falls to the default branch. Only the static typing moves.

Other code has to change along with this. The helper's declaration in ParcelReader becomes generic. `createParcelable` in the other creator classes gets the same treatment, and those call sites lose their casts too. I should also search the project for any caller that relies on the old return type, for example by assigning the result to a supertype or passing it somewhere that expects Parcelable. Those callers still work with a generic return, but one that passes a raw creator could start producing unchecked warnings.

Most of the verification is compilation: every affected creator must build with the casts gone. On top of that, I want a round-trip test for at least one composite kind and the extended kind. The test should write a parcel containing nested records and a `Uri`, read it back through TypedCreator, and assert that the nested fields are equal. It should also write a parcel with an unknown field id, including id 1 for the kind that starts at 2, and confirm that it is skipped and the following fields still decode.